The QR dialog's success listener on the performer detail screen still calls helpers by short, opaque names. These include the single-letter Intrinsics checks, a bare field `a` for the short link, and a cryptic `p.a.a.h.a.z1` call with magic trailing arguments to start the QR job. This makes the listener hard to read and maintain, and ties it to names that do not match the libraries it uses. I want it to use the standard Kotlin null checks, the public short-link accessor, and a readable coroutine launch. The behaviour should stay the same: the underlined link, the title, the click handler, and a 700 px QR image built in the fragment's lifecycle scope.

Right now `DynamicLinkSuccessListener.onSuccess` runs four `Intrinsics.e` checks on the captured binding, description, fragment and dialog. It casts the result to `ShortDynamicLinkImpl` and reads `linkImpl.a` twice, once for the Uri and once for the displayed text. It then starts `QrCodeGenerateJob` through `p.a.a.h.a.z1(..., null, null, job, 3, null)` on the fragment's lifecycle scope. Nobody can tell from those names what is checked, which field is read, or what the `3` means. Sibling listeners like `QrCodeSuccessListener`, `PerformerAudioClickListener` and `PerformerDetailLoadRunnable` are being moved to the same readable forms, so this one should match them.

The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. The field read becomes `getShortLink()` in both places, which keeps the text and the Uri consistent. For the launch, I spell out `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls for context and start with mask 3, so these explicit values probably match the previous defaults. The lambda runs `new QrCodeBitmapTask(link, 700, binding).run()` and returns `Unit.INSTANCE`. I keep the lifecycle scope rather than switching to `GlobalScope`, so QR generation still stops when the fragment goes away, as the existing comment requires. I also keep the 700 px size unchanged.

The surrounding try/catch stays. Its handling of an exception with no message, which throws again, is unchanged by this work. `QrCodeBitmapTask` must exist with a `(ShortDynamicLink, int, binding)` constructor and a `run()` method, probably built from the old `QrCodeGenerateJob`. I still need to check whether it does its bitmap work off the main thread now that no dispatcher is given. I also need to check that `ShortDynamicLinkImpl` exposes `getShortLink()`.

A test should confirm that a successful link sets the underline flag, puts the string form of the short link in `txtLink`, and puts the description in `txtTitle`. It should also check that `txtLink` gets a `PerformerQrOpenLinkListener`, and that the QR task is launched once with size 700 on the fragment's lifecycle scope.